When tasks are added to the serial task queue from several threads at once, some of them never run. The queue should run every task that is enqueued, whatever thread enqueues it, so that no queued work is silently dropped under concurrent use.

Today the worker loops on `owner.tasks.isEmpty()` and takes each task with `pollFirst()` without holding any lock. In its `finally` block it clears `owner.worker` the same way. This opens a race. The worker can see an empty queue and start to exit. Another thread then enqueues a task, sees that `worker` is still set, and does not start a new worker. The worker then nulls the field and leaves that task stranded. The fix is to do the empty check, the `worker = null` handoff and the poll as one step under `synchronized (owner)`. In `finally` the field should be cleared only if it still points at the current thread.

This only holds if `enqueue` also locks on `owner` while it adds a task and decides whether to start a worker. I still need to check that. Tasks run outside the lock, so a slow task never blocks callers. The test should have four threads enqueue 20000 tasks each, then join them, wait for the worker to end, and assert that all 80000 tasks ran.